On the screen that lists a page's images for saving, several things go wrong. A ticked image loses its tick when its cell scrolls away and back. Tapping an image that is still loading counts a selection with nothing behind it. A GIF or other non-bitmap image breaks the screen when it loads. Saving always reports success and closes the screen, even when some images failed. Ticks should survive scrolling, and an unloaded image should not be tickable. Every image type should load. A failed save should say so and leave the screen open so the user can retry.

Right now the selection is a `Set<Bitmap>` holding whatever bitmap Glide left in each image view's tag. The tick button toggles membership by that Bitmap object. When the adapter rebuilds a cell, though, it asks `mChoseImg.contains(url)` with the URL string. A String is never in a set of Bitmaps, so every rebuilt cell shows the unticked icon even though the bitmap is still selected. The counter and the visible ticks then disagree, and tapping such a cell a second time removes the image instead of adding it. That is the scrolling bug.

The fix I want is to key the selection by URL and keep the bitmap as the value, in a `Map<String, Bitmap>`. The URL is what a rebuilt cell knows. The bitmap is what the save needs. Both the cell's tick state and the tick button then check `containsKey(url)`. Unticking goes by URL, so it works even if the tag is not set. I considered the alternative of keeping a set of URLs and reloading the bitmaps at save time. That would mean a second download and a new failure path, while the decoded bitmap is already in hand.

The save runs on `BackgroundExecutor` and iterates the selection while the screen is still live. With a `HashSet`, a tick during the save can throw `ConcurrentModificationException` inside the loop. Using a `ConcurrentHashMap` gives weakly consistent iteration over `values()`. It rejects null values, so the add path must guard against a null tag. That guard is also what stops a still-loading image from being ticked: with no bitmap in the tag yet, the tap changes nothing. The counter text is rewritten either way, which is harmless.

`onResourceReady` casts the drawable straight to `BitmapDrawable`. A GIF arrives as a different drawable, so the cast throws. I'll use the bitmap directly when it is a `BitmapDrawable`. Otherwise I'll draw the drawable into a bitmap with `ImgUtil.drawableToBitamp`, which has to become public for this. Its own doc says a drawable with no intrinsic size (-1) cannot be drawn that way. That edge remains, and it probably needs a look if such drawables turn up. For a GIF, only the current frame is saved, as a PNG.

For saving, I'll track whether any image failed. Any failure shows the error toast "保存失败！" and returns without finishing, so the user can retry. Only when every image saves does it show "保存成功！" and call finish(). The file-name lookup also executes an OkHttp call and never closes the response, which leaks the connection. It only needs `response.request().url()`, so closing the response right after reading the URL is enough. The same pattern in the web-list fragment gets the same fix. The other save, backup and import paths that swallow exceptions silently get matching error toasts, for consistency.

A test should pin down several things. Ticking an image, scrolling it out and back, and rebuilding the cell still shows the ticked icon, and the counter matches. Tapping a cell before its bitmap arrives leaves the count at zero. A GIF or other non-bitmap drawable loads without a crash and can be ticked and saved. When one save throws, the error toast appears and the activity is not finishing. When all saves succeed, the success toast appears and it finishes. Unticking removes the entry by URL, so the count drops.